The craving image viewer popup and its pager adapter use confusing names. A pager position is held in a variable called `event`. Lists of `Craving` objects are called `urls`. Setter parameters are named `l` and the backtick-escaped keyword `` `is` ``. Anyone reading or calling this code has to keep translating these names into what they actually hold. I want every local, parameter and property named for what it contains, with behavior left exactly as it is. This is a readability cleanup only.

In the viewer, the code that loads the current image copies `currentPosition` into a local named `event`. It then stores that local as the view's tag, so the tag records which position the snapshot was loaded for, and uses it to index `photos` for `loadSnapshot`. Nothing about it is an event. It is a position, so I'll name it `position`. The static factory takes a parameter `urls: MutableList<Craving>` and passes it straight to `setPhotos`. These are cravings, not URLs, and `photos` matches the setter and the field it ends up in. `setSrcViewUpdateListener(l)` becomes `listener`. `setShowPlaceHolder` currently needs backticks because its parameter is the Kotlin keyword `is`, so `show` reads better.

The pager adapter has the same confusion. Its constructor property `urls: ArrayList<Craving>` becomes `cravings`. The doc comment, the `loadImage` call and `getCount` are updated to match. That property is private, so renaming it can only break outside callers that pass it to the constructor by name.

The risk to check is Kotlin named arguments. If any caller invokes the factory with `urls = ...`, or the setters by parameter name, that call stops compiling, so I need to search for such call sites. Positional callers are unaffected. Both the tag and the index still come from the same `currentPosition`, so the tag-matching logic elsewhere keeps working. No behavior changes, so no new test is needed. The existing build and any viewer tests should pass unchanged, and a compile check covers the named-argument concern.